In the water-quality profile plot, when the surface pointer sits at an elevation above every depth series, the temperature time series shown for that elevation has no defined values at any time. The plot then loses its time axis entirely. This happens as soon as data is loaded, because the pointer starts at the last surface elevation. The time axis should still span the series' times in this case.

Today the bounds calculation in `G2dData` collects west/east and south/north only from points that have a defined value. An all-undefined series leaves w > e, so it returns null. For the profile window's `tempTimeSeries`, that null bounds is what drops the time axis. Nothing is wrong with the times themselves; only the values are missing. I'll add a fallback in the shared bounds code: when w > e and `isTimeSeries()` is true, walk each curve's x values and widen w/e over every time that `isDefined`. The value range stays empty (s > n), and the existing null return still covers a series with no usable times at all. I prefer this to special-casing the window or inventing placeholder values, because any other all-missing time series benefits too and no fake data appears. Non-time-series data keeps its current behaviour.

The test writes two hourly depth series and an elevation series so that the final surface is above all depths. It calls `setData` and checks that the shown series' bounds span 60 between the two hourly times, with south 15 and north 21. That value range presumably comes from the window's own range handling for the depth data, which I still need to check.